Several profile screens and the push message handling register broadcast receivers for in-app actions without declaring whether they are exported. Newer Android versions require that choice, and these receivers should only get this app's own broadcasts on every supported version.

Right now this fragment's onStart calls getActivity().registerReceiver with propertyReceiver and a filter for the ProfilePropertiesDialog ACTION_PROPERTY_CALLBACK action, passing no flags. The same pattern appears in the other own-profile and own-properties fragments and in PushMessageManager for ACTION_HANDLE_PUSH. Since every sender is inside the app, none of these receivers needs outside input. I want one helper in Utils that all of them call. The project uses the android.support libraries, so I probably can't rely on a compat wrapper that takes export flags. The helper passes RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it uses the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

That fallback only works if the manifest declares that permission at signature level and the app holds it. I still need to check the manifest, because otherwise the app's own broadcasts would stop arriving on older devices. Unregistering in onStop stays as it is. A test should confirm that the dialog's property callback still reaches the fragment below and above API 33, and that push handling still fires.